Several SDK version checks across the app compare against bare API level numbers such as 28, 29 and 16. This makes the intent hard to read and easy to get wrong. These checks should read as named Android releases, so reviewers can tell which platform version each branch targets, with behaviour staying the same.

In ShopActivity's window setup, the code sets navigation and status bar colours based on backgroundType. It then applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when currentSdk >= 28. The literal 28 says nothing on its face, so a reader has to know that it is Android P, the release where cutout modes appeared. I replace it with Build.VERSION_CODES.P. That constant is 28, so the comparison and the branch taken on every device stay exactly as they are. Build probably needs an import check in this file, since the code as it stands may not reference it yet.

The same magic-number pattern recurs elsewhere, so I fix it consistently rather than just here. PosterShopActivity and FreeBackgroundActivity have the identical cutout block. SaveService gates width and height on 16, which becomes JELLY_BEAN. PhotoParameter and FinalImageProcessor use "> 29", which becomes "> Q". I keep their strict greater-than so that API 29 itself still takes the old path. There is no behaviour change to test. A build plus a quick run on API 28 and on a lower level confirms the cutout branch still toggles as before.